The library page record that describes where a library lives is accessed under different field names in different places: its media type under one name here and another elsewhere, and the server it belongs to under several unrelated names. The "spoiler:<name>", "main" and "peer:<name>:<libraryId>" source keys are built from that record in many screens and repositories. The names should be consistent across all of them, so it is easy to check that each place builds and parses the same key from the same fields and picks the shows or movies path from the same type field.

In the playback repository, three places read the page record. The unauthorized-aware loader picks the "shows" or "movies" path by testing `libPage.type == "tv"`. The watch-progress fetch builds a server key from `key.sourceName`: "spoiler:<name>" when `isSpoiler`, "main" when `isMain()`, or "peer:<name>:<libraryId>" otherwise. The reverse lookup matches `currentPages()` entries back to a source key using the same `sourceName`. Other call sites read the same concepts under other names: `mediaType`, `key`, `name`, `label`, `spoiler` against `isSpoiler`, `peer`. That makes it hard to confirm that every builder and parser agrees.

I'm settling on one record with `kind`, `serverId`, `libraryId`, `isSpoiler` and `isMain()`, and updating every reader. Here that means `type` becomes `kind`, and `sourceName` becomes `serverId` in the key builder and in both branches of the lookup. I'm keeping the key strings and the branch order exactly as they are. Only the field reads change, so the keys built in `getServer` calls still line up with what the lookup's `removePrefix("peer:").substringBefore(':')` expects. I'm not adding a shared key-building helper as part of this. Some callers elsewhere build the short "peer:<name>" form under a flag and others always append the library id, so merging them needs its own look.

The other readers have to move in step: the Kotlin track state, the music utilities, the argument-bound factory, and the Closeables matching code. Any further users of the old names probably need updating too, or the build fails. Tests should check three things. A spoiler page, a main page and a peer page each produce the expected key from `serverId` and `libraryId`. Feeding that key back into the lookup returns the same page. A page with `kind` "tv" requests the shows path, and any other kind requests the movies path.